Several problems in the database layer need fixing together. Recurring yearly and monthly events show phantom occurrences before the date the event first starts. Notification lookup compares against UTC "now", so reminders stored in local time fire at the wrong hour or get skipped. During schema upgrade, the fallback "Default" event type created for a calendar is not attached to that calendar. Many cursors, and one database handle, are never closed, which risks leak warnings and resource exhaustion on long sessions. All of these should behave correctly without changing the stored data format.

The recurrence expansion for yearly and monthly events moves `event.end` into the range start's year, or into the month before the range start's month. It rebuilds `start` and `notificaiton` from the saved offsets and then steps forward until `start` reaches `monthEnd`. The only filter is `!event.end.before(start)`. An event whose real first occurrence is later than the requested range still gets its end moved back in time, so occurrences appear before the event ever existed. The fix is to clone `event.start` into a `first` calendar before any adjustment and to also require `!event.start.before(first)` when adding an occurrence. I prefer this to clamping the initial `end` year or month. The backwards-shifting is there on purpose, so that occurrences spanning the range boundary are caught, and a plain lower bound keeps that logic as it is. Edge cases: an occurrence exactly at `first` must still be included, which the non-strict `before` check gives me. Events starting well inside the range must behave exactly as before.

`getNotifications` filters on `Event.NOTIFICATION > datetime('now')`. SQLite's `datetime('now')` is UTC. The notification timestamps are probably written in local time, since the reminders are off by the zone offset, so I compare against `datetime('now','localtime')` instead. I am not converting the stored values, because the task asks to keep the data format unchanged. Before settling this I still need to check how the notification column is written elsewhere, so the two sides really match.

In the upgrade path that assigns events to a per-calendar type, a missing `defType` makes the code call `createEventType(..., "Default", "E", ...)`, which returns a UUID. Nothing ties that row to `calendarId`, though. Since the earlier upgrade step sets `CALENDAR` to -1 on untagged types and later deletes rows with `CALENDAR=-1`, this default type is probably at risk of being treated as an orphan. Right after creating it, I update the row's `EventType.CALENDAR` to `calendarId`, keyed by its UUID. That is the smallest change that avoids widening `createEventType`'s signature and touching its other callers.

The rest is resource hygiene. In the upgrade code, `ecursor`, the inner `cursor`, and `scursor` are iterated but never closed, so I close each one when its loop finishes. `moveUp` returns early in two places without closing `scursor`, and it never closes `swapCursor`. `moveDown` has the same early-return gaps and calls `getSchedules().getCount()` inline, which leaks that cursor. I pull that into a local, read the count, close it, and then compare `pos == count-1`, which keeps the comparison itself unchanged. `swapCursor` there is closed once its id has been read. The calendar-existence check closes its cursor already, and I also close `db` before returning `hasCal`. I still need to confirm where that `db` comes from, because closing the helper's shared instance could affect concurrent callers.

No interfaces change, so no callers need updating. `getNotifications` still returns an open, positioned cursor, and its callers are still responsible for closing it.

Tests should pin down these cases:
- A yearly event whose start lies after the queried month yields no occurrences in that month. A yearly event that began years earlier still yields one occurrence per year in range.
- The same two cases hold for monthly recurrence.
- A notification set a few minutes ahead in local time is returned by `getNotifications`.
- After an upgrade on a calendar with no matching type, the created Default type carries that calendar's id and survives the cleanup delete.
- `moveUp` and `moveDown` at the top and bottom positions return false and leave no open cursors. Strict-mode leak detection in an instrumented test would catch any regression there.